The palace harp decoration calls Compose drawing, colour and animation APIs through unclear single-letter members like `DrawScope.l`, `DrawScope.j`, `Color.k` and `Modifier.a_5`. Many calls also pass long trailing argument lists with bitmask integers and nulls. Nobody can tell from reading the code which shape is drawn, which parameters matter, or what the animation spec is, and small edits easily break it. The same style is spread across the other decoration and card composables. I want the harp to read as plain, named Compose calls, with its drawing and animation unchanged.

PalaceHarp builds a canvas from an infinite transition. The "clock" float animates from 0 to 600 through `AnimationSpecKt.e(AnimationSpecKt.n(600000, 0, linear, 2, null), RepeatMode.Restart, 0L, 4, null)`. A remembered lambda then passes that state to `drawHarpCanvas`. That function reads the canvas size through `drawScope.a()` and derives scaleX and scaleY from it. It fills and strokes the frame, pillar and neck paths with `DrawScope.l`, draws 26 swaying strings with `DrawScope.h` and a copied colour from `Color.k`/`Color.n`, and finishes with two blocks drawn by `DrawScope.j` from `RectKt.a` rects. The trailing integers (60, 52, 30, 480, 120, 104, 14) are default masks. They are why the literal 0.0F alpha arguments are ignored, yet a reader would think they set something.

The root problem is that each call site encodes Compose's synthetic default-argument convention by hand. I prefer a small set of helpers in `app.compose` over rewriting against the Kotlin extension functions directly. `DrawBridge`, `ColorBridge` and `AnimationBridge` expose only the parameters this code actually sets. The other composables touched in the same pass use the same bridges, plus `LayoutBridge`, `RuntimeBridge` and `TextBridge`, so the defaulting logic lives in one place. I'll also switch `Modifier.a_5` to `Modifier.Companion` and `Composer.a.a()` to `Composer.Companion.getEmpty()`, since those have readable names already.

The mapping has to keep the old defaults. `DrawBridge.stroke(width)` must use Compose's default miter, cap and join, because mask 30 defaulted everything but width. The fill form of `drawPath` and the stroke form must both keep alpha at the default of 1 and the default blend mode. Without the stroke argument, `drawPath` fills, which matches mask 60. With it, it strokes, which matches 52. `ColorBridge.copy(j, alpha)` changes only alpha, matching mask 14. `drawLine` keeps width and round cap and nothing else. For the animation, `AnimationBridge.tween(600000, linear)` must keep a zero delay, and `infiniteRepeatable(..., Restart)` must keep the default start offset. For the blocks, I map `DrawScope.j` with the rect's `i()` and `g()` to `drawOval` with `DrawBridge.topLeft` and `DrawBridge.size`. I still need to check that this matches what `j` actually drew before relying on it.

I read the size twice, once per axis, just as before. Calling `DrawBridge.size(drawScope)` twice is cheap, and keeping the packed-float decoding visible keeps the "284 × 678 gives a scale of 2" comment accurate. The base block stroke keeps its own `scaleX * 1.2F` width rather than the shared 1.5 stroke. The per-string translate via `drawScope.getDrawContext().d().d(sway, 0.0F)` and its reverse in `finally` remain as they are. That call still uses unclear names and is worth a later look, but I don't want to disturb the try/finally pairing that keeps later strings and the blocks from being offset.

The other decoration files and the home card use the same patterns. They get the same treatment, so the bridge signatures have to cover their needs too: fill size and width, offset, width, height, heightIn, border, clickable, rounded corners, and the updater set/reconcile calls.

For testing, I'd render the harp at 284 × 678 and compare the result against a capture taken before the refactor. The frame, pillar, neck, strings and both blocks should match, including fill-then-stroke ordering and outline widths of 1.5 and 1.2 times scaleX. A unit check on the transition should confirm the clock goes linearly from 0 to 600 over 600000 ms and restarts. Bridge-level tests should assert that the stroke, copy and tween helpers return values equal to the Compose defaults.